In SearchViewModel, the subjects for actions, requests, effects and query input are built through an opaque helper, `pst.h<T>()`. Its name hides what kind of stream each one is. They should be plain RxJava publish subjects, as in the other files, so readers can see the emission semantics.

SearchViewModel keeps its search state in a BehaviorSubject seeded with INITIAL_STATE. Its four hot streams, actionSubject, requestSubject, searchEffectSubject and queryInputSubject, are created through `pst.h<T>()`. What `pst` and `h` mean is unclear from the name. Their use elsewhere suggests they behave like a publish subject: hot, with no replay and no default value. The state stream uses a standard RxJava type, so the codebase already mixes two styles. I'll create each of the four with `PublishSubject.create<T>()` from `io.reactivex.subjects` and add that import. The same swap is happening across the other classes that use `pst`, so the helper type can probably be phased out.

The main risk is that `pst` has extra behaviour beyond a plain PublishSubject, such as serialization or error handling. I need to check its definition before relying on the swap. Any call site that names `pst` as a type needs a look too. A test should confirm that late subscribers get no earlier emissions and that actions still flow through to effects.